The recommended event card still declares its title, date and location styles with the project's own TextStyleData type. Other screens are moving their text-style locals to Compose's standard TextStyle. This file should do the same, so that the values read from localTypography (title.medium and body.small) are typed as Compose TextStyle. They would then pass straight into TextComposable.Text and DrawableAndComposeUtils.LabelText like everywhere else. The card should look exactly as it does now: same colours, widths, line limits and styles. The only thing that changes is the declared type.

Right now the card reads ObjectsUtil.localTypography(composerImpl).title.medium into a local typed as TextStyleData and passes it as the style argument of TextComposable.Text for the title. It does the same with body.small for the date text. It reads body.small again for the location, which goes to DrawableAndComposeUtils.LabelText. The import at the top pulls TextStyleData from the unnamed package. The same substitution is being made in the group share link screen, the login registration screen, the lambda dispatcher and the fan profile components. This file is one more caller of the same typography fields, so I am bringing it in line.

The change itself is small. I swap the import for androidx.compose.ui.text.TextStyle and retype the three locals: titleStyle, dateStyle and locationStyle. I do not touch the calls, the colours (text.primary, text.quaternary, text.secondary), the widthIn values of 200 and 150, or the flag arguments. I considered leaving TextStyleData and converting at each call site, but the other files simply retype their locals. Doing the same keeps the pattern uniform and avoids extra wrapping.

I need to confirm a few things elsewhere. First, that the typography groups' title.medium and body.small fields are actually of type Compose TextStyle. Second, that TextComposable.Text's style parameter accepts TextStyle. Third, that DrawableAndComposeUtils.LabelText takes TextStyle in its fourth position. If any of these still expects TextStyleData, the card won't compile and that signature will need to change too. I also need to check the rest of this file for leftover TextStyleData uses. The dispatcher still calls TextStyleData.copy, so the type isn't going away entirely, and removing the import here is only correct if nothing else in this file refers to it.

No runtime behaviour should change. A screenshot or compose UI test of the card with a title, a formatted date and a location should produce the same output as before. That test should pin down the title's medium style and the small body style used for both the date and the location.